The TypeSystemHolder loader resolves its own class and java.lang.Class through lazily cached static fields filled by a string-based Class.forName helper. That adds mutable static state, hard-codes the long generated package name in two places, and turns a lookup failure into a NoClassDefFoundError that escapes the method's error handling. Loading the schema type system should reference these classes directly. Behaviour should be unchanged: same class loader, same constructor, same instance.

Today loadTypeSystem calls Class.forName on SchemaTypeSystemImpl using the class loader of TypeSystemHolder. It gets that class by checking the static typeSystemHolderClass and, when it is null, calling classForName with the fully qualified generated name. It then looks up the constructor that takes a Class, found the same way through classClass, and calls it with TypeSystemHolder. classForName wraps ClassNotFoundException in NoClassDefFoundError. Its own comment says this is an Error, so it gets past both catch clauses in loadTypeSystem. The null-check-and-assign sequence also happens on unsynchronized static fields. That is probably harmless, but it is needless shared state.

A class literal does the same work. TypeSystemHolder.class names the class we are already running in, so it cannot fail, and Class.class is always there. I plan to use TypeSystemHolder.class.getClassLoader() as the loader, Class.class as the constructor parameter type, and TypeSystemHolder.class as the argument. After that, typeSystemHolderClass, classClass and classForName have no other callers in this file, so I can delete them, together with the trailing blank lines. I would rather use literals than keep the helper and just fix its exception wrapping, because the helper's only reason to exist is resolving names that the compiler can resolve itself. Since they are package-private, I still need to check that nothing else in the package uses those statics.

The catch blocks stay the same. ClassNotFoundException can still come from the SchemaTypeSystemImpl lookup, and the generic catch still wraps failures with the "is the version of xbean.jar correct?" message. A test should check that the loaded type system is an instance of SchemaTypeSystemImpl, built from the holder's class loader.